The teacher's Time Table screen is an empty activity: opening it shows nothing, so a teacher cannot see their schedule in the app. The screen is opened for a teacher whose name comes in the intent extra "sbc". It should load that teacher's timetable for the school the user is logged in to and list one row per period, showing the day, the period number with its time, and the subject with class and section. While it loads, a wait indicator should show. If the server has nothing for that teacher, the screen should say "No data available".

Today TeacherTimeTable is an AppCompatActivity with no body at all. It has no onCreate, sets no layout and makes no request, so whatever launches it lands on a blank screen. The teacher screens around it are being filled in the same way: the complaint reply list, the monthly attendance report and the photo upload. The timetable needs the same treatment so the menu entry leads somewhere useful.

I follow the pattern those screens already use rather than inventing a new one. On start I set the teacher_activity_time_table layout, put a toolbar titled "Time Table" in place as the support action bar, and read the teacher name from the "sbc" extra. The "domain" value comes from Sharedpreference, and the "userrightsdbname" value comes from Session.getDatabaseName(). Both helpers live in the same TeacherApp package as this activity, so they need no imports here. The URL is built like the others: "https://" plus the domain plus ".com/", then the teacherbaseurl string, then "/timetable/get_timetable.php". I send a Volley StringRequest POST whose getParams supplies "userdatabasename" and "teacher_name", and a ProgressDialog reading "Please wait..." shows until the response or the error arrives.

For parsing, a "status" of "1" means I walk the "data" array. For each entry I build a HashMap with three display strings. "day" is the day as given. "period" is "Period " plus the period number, two spaces, then the time. "subject" is the subject, two spaces, then the class and section. Any other status shows a "No data available" toast. A JSONException is printed and the dialog is still cancelled, because that cancel sits after the try block, and the error listener also cancels the dialog. The monthly report screen squeezes each row into a single string for a plain ArrayAdapter. Here I want three separate lines per period, so a small inner BaseAdapter, CustomAdapter, inflates teacher_timetable_row and fills its day, period and subject TextViews. The formatting stays in the parsing step, so the adapter only copies strings into views.

Some edge cases need care. If the "sbc" extra is missing, teacher_name goes out as null, and I still need to look at how Volley treats a null param value and whether every caller really passes that extra. A missing "period", "time", "class" or "section" key throws JSONException in the middle of the loop. Nothing is shown in the list then, because the adapter is only set after the loop finishes. If the domain preference is empty, the URL is malformed and only the error listener runs.

Other parts have to line up with this code. The layout teacher_activity_time_table needs a toolbar and a listview id. The teacher_timetable_row layout needs day, period and subject ids. The activity must be declared in the manifest, and the screen that launches it must put the teacher name under "sbc". I still need to check all of these. The server script get_timetable.php must return status, data, and per-entry day, period, time, subject, class and section.

A test should check that the POST goes to the get_timetable.php URL built from the stored domain, with userdatabasename and teacher_name taken from the session and the extra. Given a status "1" response with two entries, the list should show two rows with exactly the formatted day, period and subject text. A status other than "1" should produce the "No data available" toast and an empty list. In every case the progress dialog should be gone once the request finishes, whether it succeeded, failed to parse or hit a network error.